In SplashActivity's zip extraction loop, the stream for each file entry is called fileOutputStream2. The name says nothing about its purpose and is easy to mix up with the outer fileOutputStream. I want a descriptive name so the loop reads clearly, with extraction behaviour left exactly as it is.

The loop walks zip entries. It only acts on entries whose entryPath starts with filesDirPath. For each file entry it opens a FileOutputStream on new File(filesDir, nextEntry.getName()), which overwrites any existing file, and assigns it to the outer fileOutputStream. That outer variable probably exists so cleanup code elsewhere can close it. It then copies from zipInputStream through buffer until read returns -1, and flushes and closes the stream. Directory entries get file.mkdirs() when file does not exist. The local fileOutputStream2 exists only to write this one entry, so I'm renaming it to entryOutput, which says what it is.

This is a rename only, limited to this block. The assignment to fileOutputStream, the read loop, the flush and close, and the directory branch all stay as they are. I'm not folding the local into fileOutputStream. The compiler will catch a missed occurrence, since fileOutputStream2 is declared only here and any leftover use would be undefined once the declaration changed, and I'll also check that every use in the block is updated. Existing extraction tests, or a manual run of the splash flow, should show the same files written under filesDir.